The current bill screen builds a brand-new Volley request queue every time it fetches the bill, and nothing ever stops those queues. Each one leaves its worker threads and cache running after the request finishes, even after the screen is closed. The screen should reuse one queue for its own requests and release it when the activity is destroyed, so threads and memory do not pile up.

Right now the fetch path builds a JsonObjectRequest and passes it to Volley.newRequestQueue(this).add(...). Every call creates and starts a fresh queue with its own network and cache dispatcher threads, and no reference is kept, so nothing can ever stop it. Repeated fetches, or reopening the activity, leak threads. The queues also hold a reference to the activity context, and the response listener holds the activity too.

I'll add a requestQueue field and create it lazily the first time a request is made, then reuse it. In a new onDestroy override I'll stop the queue and null the field before calling super. I'm considering a single application-wide queue, and that may be better in the long run. But it means touching other files and deciding on its lifecycle, and a per-activity queue with explicit stopping is enough to fix this leak. Stopping the queue halts its dispatchers, so a response still in flight after destroy probably won't reach showBill. The null check covers the case where the activity is destroyed before any fetch ran. A test should check that several fetches share one queue and that destroying the activity stops it.